In the app music library, a fast turn of the car's rotary key can step the selection past the end or start of the five category rows by more than one full lap. The selection then lands outside the rows. Any turn, in either direction, should go round the rows and land on a valid one.

For CLOCKWISE and COUNTERCLOCKWISE, the presenter wraps position + offset into 0..count-1 once: it subtracts count if the sum is at or above count, or adds count if it is below zero. That handles a single step past either end. An offset of twice count or more, such as the 12 detents a quick spin can send, still gives an out-of-range position. That index then goes into view.setSelectPosition and into the APP_MUSIC_CATEGORY_TOP and SUB_DISPLAY_INFO lookups, which probably throw. I could loop the one-wrap adjustment until the value is in range, but a true modulus does it in one step. Java's % keeps the sign of the dividend, so a negative sum needs count added back and a second % applied. I am assuming count is never zero here.

A test should start from the checked row of the library's grid. It should turn clockwise 12 and expect (chosen + 12) % 5, then turn counterclockwise 12 and expect the original row again. The comment above the expression needs updating to match.